When a voucher amount is entered as a decimal such as "10.5", or as a number above 2147483647, clicking through the voucher entry crashes because the amount cannot be read as a whole number. Such input should be handled as an incorrect amount instead of crashing.

In the click handler, the text in `amountField` is stored in `pendingQuery` and, when it is not empty, passed to `Integer.parseInt` to set `pendingId`. The existing comment already notes that decimals and values above 2147483647 make that call throw, and nothing catches the exception. So a plain typing mistake aborts the click before `pendingReference` and `pendingStatus` are filled in. Other text that is not a whole number, such as letters or stray spaces, probably fails the same way.

I'll wrap only the parse in a catch for `NumberFormatException` and set `pendingId` to 0. That keeps the rest of the handler unchanged and avoids widening the catch to unrelated failures. I still need to check that code later in the flow rejects 0 as an incorrect amount, as the updated comment states, and does not accept it as a real voucher value. Tests should cover "10.5", "2147483648" and a valid integer, checking that the first two leave `pendingId` at 0 without a crash and the last one parses as before.